A vector group's transform goes wrong in two ways. Changing pivot, translation, scale or rotation after the group has been drawn once has no visible effect, because the old transform stays in use. Rotating or scaling a group also turns it around the wrong point when a translation is set, instead of around its pivot. Groups should follow their current transform values and rotate and scale about the pivot.

VGroup caches its transform in a matrix that is rebuilt only when matrixDirty is set. The rebuild rotates by rotation, scales by scaleX and scaleY, and then translates by -translateX and -translateY. The seven public transform properties (pivotX, pivotY, translateX, translateY, scaleX, scaleY, rotation) are plain fields, and assigning one never sets matrixDirty. So once the matrix is built, later changes are ignored, which probably breaks animations. The final step is also wrong: undoing the translation there means the pivot is never subtracted, so rotation and scale happen about the wrong origin whenever the pivot and translation differ.

I give each of the seven properties a setter that stores the value and sets matrixDirty, so the existing lazy rebuild picks up changes without recomputing on every frame. I mark it dirty even when the value is the same, since rebuilding is cheap. The final translate becomes -pivotX and -pivotY. The earlier steps of the rebuild, which probably apply the translation plus the pivot, still need a look to confirm the full order matches. Tests should check two things. First, changing rotation after the first matrix build changes the result. Second, with a nonzero pivot and translation, the pivot point stays in place under rotation and scale.